Registering a rider's face image always posts to one fixed server address built into the app. Operators need to change that address on a device, have the choice persist across restarts, and keep today's address as the default so existing setups keep working.

The endpoint for registerRider is fixed as an absolute address in its @POST annotation in ApiService, so moving the face service means shipping a new build. SharedPrefManager already keeps device settings in the SHARED_PREF_NAME preferences through simple get/save pairs that call commit. A getter and setter for the registration address fits that pattern better than anything at the Retrofit builder level. The base URL is shared by every other call, and getRiderFaceImage uses its own hard-coded address.

I'll switch registerRider to a bare @POST with an @Url parameter, so the caller passes whatever is stored. The stored value defaults to the current hardcoded address, and getString's nullable result is turned into a String. Every caller of registerRider needs updating, and probably a settings field to edit the value. An empty or malformed saved value would break the request, so that still needs a look. Tests should pin down the default when nothing is saved, round-tripping a saved value, and that the request goes to the passed URL.